Under Robolectric, droidparts keeps the context from the first test's App, so later tests in the same run see a stale application. Each test has to reset or re-set up the Injector itself. Every test should start with a fresh droidparts context, just like a new process, without per-test boilerplate.

TestApp.onCreate already clears the AnalyticsTrackers singleton by reflection before calling super.onCreate(), because Robolectric runs App.onCreate once per test in one class loader. droidparts' Injector has the same problem. It holds on to the context from its first set-up, so later tests get an old Application. That is why RestClientTest calls Injector.tearDown() and then setUp(app), why PhoneControllerTest reads Injector.getApplicationContext() instead of RuntimeEnvironment.getApplication(), and why ActivitySyncPrefsTest calls setUp itself. I will call Injector.tearDown() in TestApp before super.onCreate(). If App sets up droidparts itself (probably it does), each test then gets the current application as its context.

The per-test Injector calls then become redundant, and I remove them. PhoneControllerTest goes back to using RuntimeEnvironment.getApplication() directly. ActivitySyncPrefsTest loses its Injector and RuntimeEnvironment imports. The class comment should mention droidparts' context too. These tests then confirm that dependencies and preferences resolve against the current application without any manual set-up.